Several screen test classes each carry their own private copy of the same small helpers: opening a screen, checking which screen opened next, waiting for a list to fill, laying out a list row, reading a TextView's text. The copies have already drifted. One list helper waits for a non-null adapter and another does not, and the text helper takes an Activity in one place and a View in another. These helpers should live in one shared place that every screen test can use. New tests should not copy them again, and fixes should land once.

Right now the entry/exit control test keeps two private helpers. One is `linha`, which measures and lays out a RecyclerView at 1080 by 1920 and returns a row's itemView. The other is `texto(Activity, int)`, which finds a TextView on the activity and returns its text. The ticket-selling test has its own private `abrir`, `linha`, `lista` and a `texto(View, int)`. The wallet tests get the same set through `CarteiraTesteBase`, along with `proxima` and `voltar`. They are all nearly the same code. The small differences are accidents: the wallet `lista` guards against a null adapter and the selling one does not. `texto` also comes in two shapes.

The cause is that `TesteBase` only handles server setup and `esperarAte`. It offers nothing for screens, so each test class grew its own helpers. I am moving `abrir`, `proxima`, `lista`, `linha` and a View-based `texto` into `TesteBase` as protected statics. Every class already extends it, either directly or through `CarteiraTesteBase`. While I'm there I'm also adding a helper that joins the texts of the visible TextViews under a view. After that, `CarteiraTesteBase` keeps only what is really wallet-specific: the shop 1 extras and the cart badge counter. The private copies come out of the other test classes.

For this file, the real decision is the `texto(Activity, int)` callers. I could add a second `texto` overload in `TesteBase` that takes an Activity. But that would keep two entry points for one job, which is exactly the drift I'm removing. I'll settle on the View form, since rows and dialogs need it anyway. The activity call sites will pass `getWindow().getDecorView()`. `Activity.findViewById` looks ids up through the window's decor view, so the lookups should find the same TextViews as before. These activities are built with `setup()`, so the decor view exists by the time the tests read it. That includes the NFC-less case, where the info text is read straight after setup.

Dropping the local `linha` means any remaining use of it in this class will resolve to the inherited one. The body is identical: the same measure specs and layout bounds, then `findViewHolderForAdapterPosition`. Nothing should change for those rows, but I'll still check the remaining callers in the class compile against the protected static. In the selling test, `lista` now also waits for the adapter to be non-null before counting items. That only makes the wait tolerate an adapter that hasn't been set yet instead of throwing inside the condition, so it shouldn't break any expectation there. The wallet classes will pick the helpers up through inheritance, and `voltar` also moves out of `CarteiraTesteBase`. I still need to make sure any test using `voltar` finds it in its new home. I also need to clean up the imports that become unused, such as TextView, Robolectric and the RecyclerView and Toolbar pieces.

There is no production code involved, so success means every existing screen test compiles and passes exactly as it did before. In this file that covers several checks. The camera flow should still reach "Entrada registada." and then "Este bilhete já deu entrada.", with one movement recorded. The code field should be empty after a history lookup, after a read that only shows progress, and after an invalid ticket. The NFC flow should show "Entrada registada.", and a device without NFC should show "Este dispositivo não tem NFC.". If a decor-view lookup misses its TextView, those assertions fail loudly with a null pointer instead of passing quietly, which is the signal I want.

One thing to watch is name clashes. If some subclass still declared a private static `texto(View, int)` or `linha`, it would fail to compile, since a private static method cannot hide a protected one. A copy with a different shape, such as `texto(Activity, int)`, would overload instead, and that duplication would quietly survive. I'll search the test sources for leftover copies so the shared versions really are the only ones.